The all-videos screen leaks a media store cursor on every load: each time videos are listed, whether on open or after the refresh menu item, the query result is left open. Repeated refreshes pile up unclosed cursors, which wastes resources and tends to surface as leak warnings. Every load should release its cursor once the list is built, and the screen should load only once when permissions are granted.

Right now `loadVideos` in `GetAllVideoActivity` queries the media store, walks the cursor to fill `videoItems` and `folderItems`, then builds a new `AllVideoAdapter` without ever closing the cursor. The fix is to close it right after the loop and before the adapter is built, because nothing reads the cursor after the loop. A try/finally would be tidier, and it is the form I'm using for the `MediaMetadataRetriever` release in the two properties builders. Here, though, a plain close after the loop covers the normal path. The permission callback has a related issue: it calls `loadVideos` once per granted result, so granting both permissions loads twice and opens two cursors. A `loaded` flag keeps it to one load per callback, while each denial still shows its own toast.

To test this I'll add a media store subclass to the test that overrides `query` to record each cursor it returns, then register it as the "media" provider, scan the test storage, open the activity, click `R.id.listrefresh`, and idle. The list should still read "beach.mp4 talk.mp4 party.mp4". Exactly two cursors should be recorded, one for the first load and one for the refresh, and each must report `isClosed()`. The count matters because it shows that no extra query slipped in.